Multi-exam registration fails when the type-of-registration parameter carries fewer entries than there are exam idens, or carries none at all. The second processing path simply throws. Both paths should behave the same way. When types run short, the last type applies to the remaining exams. When no type is given, every exam gets an empty type instead of the request erroring out.

There are two places that assign element.tipo_registrazione from aIden_TipoRegistrazione. The first already handles the case where there are fewer types than idens: when aIden_TipoRegistrazione.length - 1 < i, it reuses the last entry. That still breaks when the array is empty, because the index becomes -1. The second place indexes aIden_TipoRegistrazione[i] directly, so it goes out of bounds as soon as there are fewer types than idens. An empty parameter probably parses to a zero-length array, and that is the case neither path survives.

I'll guard both with a length == 0 check that yields "". In the second path I'll clamp the index with Math.min(i, length - 1) rather than copy the branching structure of the first, so the two paths match with a single expression. The empty string stays compatible with the indexOf("E") test that follows, since it simply matches nothing.

Tests should cover an empty type parameter, a single type with several idens, and an equal count, in both code paths.